Two shared fields on GameContext have names that do not match what they hold. `screenManager` is actually the saved progress store: its `data` carries the level record, item counts and coins, and `save()` persists them. `musicPlayer` is actually the live level: board node, cell sizes, grid and the score, combo and bonus counters. Anyone reading level setup, merge scoring or result saving is misled about where state lives and what gets persisted. I want both fields to carry names that say what they are, everywhere they are used, with gameplay and saved data unchanged.

Right now `setupLevel` in LevelStarter reads and writes the saved progress through `GameContext.screenManager.data`. It creates the level record if it is missing, fills `counts` from the color palette, and builds a fresh `LevelState` only when none exists. That build sizes a grid, truncates a copy of the counts, fills the grid through `LevelBuilder.build(GameContext.musicPlayer, ...)` and sets a drop speed and a zero ratio. On nonzero stored scores where score plus one is a multiple of the gravity interval, it also draws a direction from a shuffled bag. After that it marks `musicPlayer.ready`, pushes the counters to the HUD, starts the countdown and clock from the saved state, and copies moves, timer and level moves into `musicPlayer`'s score, combo and bonus values. `createCellGrid` sizes its loop using `musicPlayer.boardNode` and `musicPlayer.cellWidth`/`cellHeight`.

None of that has anything to do with screens or music. The object behind `screenManager` acts as the persisted progress: `data` is cast to `ProgressData.ProgressState` in MergeHandler, and ResultScreen writes into it and calls `save()`. The object behind `musicPlayer` is the running level's board and counters. The names are simply wrong, and the wrong names make it hard to tell persisted state apart from transient per-level state. That distinction matters here, because `setupLevel` deliberately resumes from the persisted values.

The fix is to rename the two fields on GameContext to `progressData` and `currentLevel` and update every reference. I could instead add well-named accessor methods that return the old fields. That would leave two names for one thing, though, and the misleading one would still be the declared field. The many repeated `GameContext.screenManager.data.level` chains in `setupLevel` also invite pulling out a local variable. I am leaving that alone so the change stays a pure rename that is easy to review and carries no risk of subtly changing when `level` or `state` is reassigned. For example, `state` is assigned partway through the method, so a cached reference taken too early would be wrong.

The rename has to reach everything that touches these fields. That means GameContext itself, LevelStarter, GameLevel (the wave and streak computation reads `scoreB`, `scoreC`, `scoreA` and `scoreValue`), ResultScreen (both the save path and `pushState`, plus its class comment, which names the old field), MergeHandler, and probably other users elsewhere. Reads, writes, the cast in MergeHandler, and the call to `save()` all move over unchanged in meaning.

One thing still needs a look. If anything refers to these fields by string, such as reflection, a serializer keyed on field names, or config, the rename would silently break it. The stored progress format itself should not depend on the GameContext field name, but that is worth confirming. Otherwise the compiler catches any missed reference, which is the main safety net for a change like this.

For tests, behavior should be identical, so I would pin down `setupLevel` outcomes. On an empty progress record it should create the level, counts and a new state with ratio 0. On an existing state it should leave the grid, time and direction untouched. The HUD level should be the stored score plus one. The current level's score, combo and bonus values should match the saved state. A round trip through ResultScreen's `pushState` and back through `setupLevel` should preserve the values as well.